The common Campo container and its tests are tied to the image and video picker libraries. The container test expects MediaPickerPlugin to be registered alongside the core plugins, and the general plugin test imports ImageViewPagerActivity, VideoItem and VideoCaptureActivity to exercise image browsing and video capture. The media picker should no longer be part of the container's default plugin set. The core container tests should stop depending on the picker libraries, while browse_image and video_capture keep their coverage somewhere the picker is actually wired in. This keeps the core usable and testable without pulling in media-picking code.

Today `CampoContainerTest` loops over the plugin names it expects the `PluginManager` to hold, and "MediaPickerPlugin" is one of them. `CampoPluginsTest.mediaPickerPlugin` runs `browse_image` with two pipe-separated URLs and index 1. It checks that `ImageViewPagerActivity` starts with `selected_image_position` set to 1 and two entries in `extra_image_items`. It then runs `video_capture`, feeds back a `VideoItem` with path `/sdcard/v.mp4` as an `RESULT_OK` result, and expects the answer to contain `"result":0` and that path. Because of this test, the core test class imports three picker classes.

Once the media picker leaves the default registration, which probably means a config or module change elsewhere, both places become wrong. The container test would fail on the missing plugin, and the plugin test would need picker classes on the core classpath. So I drop "MediaPickerPlugin" from the expected names and keep every other name in the same order. I also remove `mediaPickerPlugin` and the three picker imports from `CampoPluginsTest`. I won't delete the coverage. It should live in a separate test near wherever the picker is registered now, and that home still needs a look.

That separate test will want the same `run` helper, which calls `execute` with the parsed `JSONArray`, asserts it returns true, and hands back the `Answer`. Copying it would let the two drift apart, so I make `run` static and package-visible. It uses no instance state, so the change is safe. The moved test should pin down the same facts as before: the target activity class names, the selected position, the item count, and the capture result carrying result 0 plus the video path. The container test should show that the remaining core plugins still register.